In the older requests list, a request disappears or the list fails to load once the server gives it a status the older set doesn't know, such as a proposed solution. Such requests should still be listed, shown with an unknown status, instead of breaking the whole response.

RequestStatusOld already has a from() in its companion that maps any raw value without a match, including info_requested and solution_proposed, to UNKNOWN. Nothing on the JSON path calls it, though. The Moshi instance built in ApiFactory probably reads this enum through its standard enum handling, which would reject an unlisted string and fail the whole list response. I want to route parsing through from(). Marking it @FromJson and registering the companion object lets Moshi use it. I add it before AsStringAdapterFactory and KotlinJsonAdapterFactory so it is found before either factory. That is better than listing the new values on RequestStatusOld, because from() is already the single place that decides the fallback. With only a @FromJson method, serialization should still fall through to the next adapter, but I need to check that.

The test should follow the real flow. Write a second chat message so the stub server moves the request to RequestStatus.SOLUTION_PROPOSED. Then open RequestsOldActivity and check that the "№serial, Работа АЗС" entry still appears. I'll move message sending into a shared helper.